When a non-admin user filters the electronic message listing by a list of emitter CNPJs, the filter is accepted as soon as one of them is a branch the user monitors. The query then runs with the whole list, so notes from branches the user does not monitor show up too. The listing should only return notes from the informed CNPJs where the user has the monitor role. If the list contains none of those, the filter should still be refused.

Right now, in NLoteME's JPQL building for the listing, when cnpjsFiliais is not empty the loop over filiaisPapelMonitor only sets a boolean `achei` and breaks on the first match. If a match is found, the full cnpjsFiliais list goes into the `cnpjsEmit` parameter. The comment above the block even says so: one matching monitor branch lets the whole informed list through. The check only decides whether to run the query. It never narrows what the query returns.

I'll replace the boolean with a list. For every monitor branch whose unmasked CNPJ is in the informed list, I add that CNPJ, and I bind that list to `cnpjsEmit` instead of cnpjsFiliais. The IllegalArgumentException stays, and it now fires when the collected list is empty, so the no-permission case behaves as before. I won't throw on a partly unauthorized list. Dropping the extra CNPJs keeps the mixed-selection case usable and still keeps the results in scope. The comment needs rewriting to match. The empty-list branch I leave as it is. If two monitor branches share a CNPJ, the value would be added twice, which is harmless inside an `in` clause.

The test builds a user who monitors one branch, 11222333000181. It sets up an NFE filter that lists that CNPJ plus 44555666000122, calls NLoteME.buildJpql, and asserts that `cnpjsEmit` holds exactly the monitored CNPJ. That assumes setFiliaisComAcesso is what feeds filiaisPapelMonitor for this user, which still needs a look. The test class also needs the HashMap, Map and EFiltroMensagemEletronica imports.